Tapping "Clear" on the cart's "Unavailable products" section and confirming empties the whole cart, so products the customer can still buy are lost too. Confirming should drop only the unavailable products, leave the rest of the cart intact, and then refresh the header and totals.

Right now CartPurgeConfirmListener's onClick calls cartActivity.appData.cartStore.clear(), dismisses the dialog, and then calls updateTopInfo and updateTotals. The class comment says it empties the cart, yet this listener is the confirm step for the "Clear" of the unavailable products section. That section holds products that are gone or out of stock after the server reprices the cart. Wiping the store there throws away every good item along with them. The activity already knows which rows it put in the unavailable section, so the filtering belongs there. I'll have the listener call cartActivity.clearUnavailableItems(), which probably still needs writing, instead of reaching into the store. The dismiss and the two refresh calls stay in the same order. The appData references elsewhere are moving to appSession, which is one more reason not to touch the store from the listener.

A test should fill the cart with a mix of available and unavailable products and confirm the dialog. Afterwards only the available ones should remain, and the totals should reflect them. Two edge cases need checking. When there are no unavailable items, nothing should change. When more unavailable products exist than UNAVAILABLE_PREVIEW shows before the "view all" row, all of them should be dropped, including the hidden ones. I also want to check whether removing items affects the applied promo code or the wallet credit shown in the footer.